The featured book detail screen has two problems. First, the "grow_up" task reward can be marked finished on the wrong task: when the stored task list holds no task with id 20, the first entry gets flagged instead. Second, when loading a later page of comments fails, the page counter stays advanced, so the next load-more skips that page and those comments never appear. Both should be fixed.

In the task-list block, `x` starts at 0 and the loop only reassigns it when an entry has `getId()==20`. If no entry matches, `x` stays 0 and the check-and-set runs against `list.get(0)`. That can flip `setIs_finish(1)` on an unrelated task and then write the list back under "grow_up". I'll start `x` at -1 as a "not found" marker and guard the condition with `x>=0`, so nothing changes when task 20 is absent. The null/empty guard around it stays as it is.

In `getData`, `page` is probably incremented by the load-more caller before the request goes out, and nothing rolls it back on failure. I can't be sure of every failure path the HTTP callback has, but `onComplete` runs at the end of the request anyway, since it already calls `complateLoad()`. So I'll record `requestedPage` when the request starts and set a one-element `succeeded` flag at the top of `onSuccess`. In `onComplete`, if the request failed, `requestedPage > 1`, and `page` still equals `requestedPage`, I set `page` back to `requestedPage - 1`. The first two conditions mean the first page and successful loads are left alone. The last one avoids undoing a newer change, such as a refresh that reset `page` while the request was in flight.

Tests should pin down three things. A list without id 20 must not be written back or modified. A failed request for page 3 must leave `page` at 2. A successful request must leave `page` unchanged.